The sound-playing code carries redundant noise: a cast of the sound registry lookup to SoundEvent, and explicit (float) casts on literal volume and pitch values. It should read cleanly and behave exactly as before, so later edits are easier and warnings go away.

In ProcedureHelper.playSound, the registry lookup ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to SoundEvent, which is probably already the return type, so the cast does nothing. The volume and pitch arguments are written as (float) 1 in both the server-side func_184133_a call and the client-side func_184134_a call. An int literal widens to float on its own, so plain 1 gives the same value. I'll remove both kinds of cast. The branch on world.func_201670_d(), the PLAYERS category and the trailing false argument all stay as they are.

GunItem builds its sound the same way, with the same SoundEvent cast, so I'll remove it there too. Once that cast is gone, GunItem's SoundEvent import is no longer used and should be deleted. This file still needs SoundEvent for its local variable declaration. Nothing changes at runtime, so no new test is needed. A compile plus a quick in-game check that the sounds still play is enough.